The library menu needs an entry that opens a download center listing downloads across every book, not only one book's chapters. Today there is no simple way to open the chapter download screen unscoped, so each caller must build its own intent and guess the right extras.

ChapterDownloadManageActivity has a companion with only NO_VALUE = 0, and callers launch it by building an Intent themselves and passing a "book_id" extra. The library's download list probably passes NO_VALUE to mean "all books", but nothing names that convention. The new library menu entry would have to copy it, and any drift in the key or value would quietly scope the screen wrong. I'll add a companion start(context) that always puts "book_id" = NO_VALUE, so the all-books launch is written once.

On the library side, I'll make DownloadCenterActivity a typealias of this activity rather than a new Activity subclass. A subclass would need its own manifest entry and would duplicate onCreate. A test should check that start() fires an intent targeting ChapterDownloadManageActivity with book_id equal to NO_VALUE. Existing per-book callers still need a look so they don't switch to start() by mistake.